The EPG refresh helper still describes channels and schedule entries with the model types Content and ScheduleData. The EPG screens and the shared selection store now work with Channel and EpgEvent. Because of this, the refresh code does not line up with what callers hand it or with what the store returns. Today's EPG needs to keep refreshing itself when the current programme ends. The refresh helper, its callback and the store should all use the same channel and event types as the rest of the EPG, so that selections pass through without conversion or cast failures.

Here is what EpgRefreshUtils does now. If the selected date is today, updateEpg takes a channel and a list of schedule entries and saves them through EpgDataStore. findNextSchedule reads that list back and uses EpgDateUtils.isScheduleOnNow to find the event on air now. startRefreshTimer captures the channel and the openedFromDate flag when the timer starts. onRefreshTick does nothing until startTime is reached, then calls RefreshCallback.onRefresh. Every one of these except startRefreshTimer is typed on Content or ScheduleData. The fragment side builds lists of Channel, so the helper's types are the odd ones out.

I considered a small adapter that converts between the old and new types. I am not doing that. EpgDataStore keeps whatever object it is given in a static map and casts it back when read: getContent casts the value to the channel type, and getScheduleList does an unchecked cast on the list. If different places wrote and read different types, the getContent cast would throw ClassCastException. A wrong list type would only fail later, when an element is used. The simplest correct fix is to rename the types everywhere along the path. That means the imports, RefreshCallback.onRefresh, findNextSchedule's return type, and the parameters of updateEpg and onRefreshTick in this class. It also means getContent, getScheduleList and saveSelection in EpgDataStore. The comment in startRefreshTimer that talks about "Content and flag" needs to say Channel as well.

Other code has to move with this. Every class that implements RefreshCallback must change its onRefresh signature. EpgDateUtils.isScheduleOnNow, and whatever findNextSchedule uses to work out the next start time, probably need to accept EpgEvent too; I still need to check those. Behaviour itself should not change. A date other than today still drops the saved selection and the timer. A tick whose store has been cleared still skips the callback but reschedules. The channel and flag are still captured once, when the timer starts.

For tests, call updateEpg for today with a Channel and a list of EpgEvent, then confirm that the store returns the same channel and an equal list. Advance past the start time and assert that onRefresh receives that channel and flag. Call it with another date and assert that nothing stays saved. Finally, check that getContent returns null when the key is missing.